The debug screen no longer builds against the current project APIs. Its view binding, the app state object, the event-logging call, the time accessor, the event-writer result type and the storage-monitor threshold accessors have all moved or been renamed elsewhere. The debug screen needs to compile and behave as before. The power-off test button should still record an engine power-off event, now carrying the odometer and engine hours rather than latitude and longitude, and show "Logged" or "Error!". The storage-capacity radio group should still read and write the stored threshold. This matters because testers depend on this screen.

Today the debug activity inflates its layout through ActivityDebugBinding and reads AppState from app.state3. The power-off button calls app.logEldEventUseCase.recordEvent with time from app.timeUseCase.currentTime(), an adapterLocation, and bluetooth latitude and longitude taken from AppState. It then checks the result against EventWriter.Result.Ok. The storage-capacity group goes through StorageMonitor.getThreshold() and setThreshold(). All of these names are stale. Related code is moving to property-style accessors: timeUseCase.utcNow shows up in the duty-status view model, the MD event recorder and ModifyStatusRepo. Nearby files also rename their result types, for example EldRepository.Result2, so EventWriter.Result2 fits that pattern.

I'll make the activity match the current API rather than add shims or compatibility wrappers. This is only a debug screen, and aliases would keep the old names alive for no benefit. I'll switch to DebugActivityBinding from app.binding and AppState from app.state2. recordEvent now takes time = utcNow, location = UserData.lastLocation, and odometer and engine hours from AppState. That matches how EldEvent is built elsewhere, with odometer and engineHours fields, and a power-off event needs those values more than coordinates. The success check becomes res is EventWriter.Result2.Ok. Threshold becomes a property read and assigned directly.

Some behaviour must stay the same. The logging call stays on Dispatchers.IO. The toast and the isLoggingPowerOff reset stay on Main. The mapping between stored thresholds and the radio buttons stays as it is (100 for the default button, with the scaled values described in the comment). The listener still returns early for unknown ids without writing anything. I still need to confirm that AppState in state2 exposes odometer and engineHours with types recordEvent accepts, and that lastLocation fits the new location parameter.

A test should press the power-off control and check two things: one EnginePowerOff event is recorded with the current odometer and engine hours, and the toast text follows the Result2 outcome. Another test should check that picking each storage radio button writes the expected threshold, and that reopening the screen checks the matching button.